The credit-loan logic classes identify their HTTP requests and handler messages with bare integers such as 70029, 300131, 109, 107 and 1001. The same number has to be typed in the request call, in the response switch and in whatever screen handles the message, with nothing linking them. That makes the codes hard to read, easy to mistype and easy to collide across modules. The ZT loan query logic should refer to these codes by shared names that say what they mean. What the handler receives must not change.

Today CreditZTLoanLogic sends its loan-status query with request code 70029 and its DC query with 300131, both passed to HttpSenderUtils.sendMsgImpl. handleHttpResponse switches on those same two literals to pick pareJsonQuery or parseDC. The parsers reuse those values as msg.what. On failure pareJsonQuery switches what to 109 and puts the server's "msg" text in obj. When the data is unusable it sends 107 with "数据异常". handleHttpException sends an empty 1001 whatever the request was. 70029 and 300131 each appear in at least two places in this file, and probably again in an activity's handler, tied together only by comments.

The cause is that no shared definition exists. The request codes belong to the app, so they belong in a central app-level table next to PostUrl, which already centralises the URLs. The generic outcome codes (109, 107, 1001) are not specific to this screen. They look like the SDK's standard message codes that SuperLogic subclasses emit, so they should come from the SDK's message-code holder rather than be redefined here. The sibling logic classes get the same treatment at the same time: CreditLoanLogic, CreditAuthorizationLogic and CreditCountLogic. That way the whole module draws from one table and duplicate codes become visible.

I could have added private static final fields inside each logic class. That would tidy this file, but the handler on the activity side would still need its own copy, and collisions across classes would stay invisible. One shared table keyed by the endpoint name, such as the one matching PostUrl.CREDITLOAN_ZTFK_QUERY, is the option that actually ties sender, switch and receiver together.

The constants are used as case labels in handleHttpResponse, so they must be compile-time int constants (static final primitives), or the switch will not compile. Each named constant must also carry exactly the value it replaces. 70029 and 300131 must keep their values, and the SDK names I choose must map to 109, 107 and 1001. I still need to confirm those SDK values rather than assume them from the names. If any value shifts, a receiver that still matches on the old literal silently stops reacting. The existing comments quote the raw numbers, so they will still be accurate, but they should be checked against the new names.

Other places need a look as well. Whatever activity or fragment handles messages from this logic probably switches on 70029, 300131, 109, 107 and 1001 itself. It should move to the same names, or at least be confirmed to still match. Nothing about the behaviour changes. httpHanlder is still overwritten by each new request, so only the latest one can be cancelled, and the DC parser still sends the list in obj while the models also stay in the public fields. I will keep it a pure renaming.

A test should pin down the message each path produces. A successful ZT query yields what equal to the ZT query code. A server failure yields the system-message code with the server text in obj. An unparseable payload yields the system-error code with "数据异常". A successful DC parse yields the DC code with the list in obj. An HTTP exception yields the format-error code. Asserting these against the numeric values as well as the names shows that nothing drifted.